The application-level component base still declares the Hilt service component builder entry point. It is supposed to expose the app's own dependency-injection component interface, so that code depending on that interface can get what it needs from the application component. This should be fixed while the rest of the DI graph is realigned.

Right now ApplicationComponentBase implements BaseAppComponent, ServiceComponentManager.ServiceComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The service builder entry point is the odd one out. Meanwhile the generated DaggerBaseAppComponent is moving its bindings over to the app's own types: app.booking2, app.masterdata, app.date.DateParser, and PeltaTorApiProvider. I think the application component needs to satisfy app.di2.AppComponent in that same way. I'll swap only that one supertype and keep the activity-retained entry point and GeneratedComponent in place, because activity scopes still depend on them.

The catch is that dropping the service entry point probably breaks anything that builds a service component from the application component. I'll search for service injection before merging. AppComponent's abstract methods also have to be implemented by DaggerBaseAppComponent, or compilation fails. A test should check that the built component is an instance of AppComponent and that its accessors return working instances.